When the game screen is hidden and shown again quickly, the old game loop can still be sleeping and then carry on alongside the new one. Two loops then drive the game at once, making it run too fast or glitch. Only one loop should run after any re-show. The splash screen has the same problem and needs the same fix.

Right now showNotify sets running to true and starts a new Thread on this, and hideNotify clears running. The old loop only ends once it checks running again, which happens after its current sleep. If the screen is shown again before that check, showNotify has already set running back to true. The old thread sees true and keeps going next to the new one, so two loops share the state. I could join or wait on the old thread in showNotify, but that blocks the UI callback. A per-loop counter would also work, but holding a reference to the newest thread is simpler. So I keep the thread in a loop field and have run continue only while running is true and loop is the current thread.

Older loops then end at their next check even if running is true again. SplashCanvas needs the same field and the same check, so it cannot call midlet.startGame twice. A test should do hide then show within one sleep period and confirm that only one loop keeps advancing.